BrowserHomeActivity no longer builds against the reworked download layer, the app runtime observer API, the browser event model and the interface the activity implements. Every call site in it has to follow the new names without any change in behaviour. There is also a real bug. When the activity is recreated from saved state, it restores the current node but not the chapter node id that goes with it. After a rotation or process restart, code that relies on that id works with a stale or empty value. Both should be fixed so the course browser builds and survives recreation correctly.

The download package, the runtime and the browser event model have moved under BrowserHomeActivity. Today the activity registers its chapterReadListener and downloadListener with appRuntime.registerObserver and drops them in onDestroy with unregisterObserver. It reads task state through DownloadTask.getTaskInfo(). It asks the DownloadDao for getSolutionInfo, getChapterJson and saveOfflineCourseData. It checks AppRuntime2.g() before falling back to a network URL, and it sets browserEvent.hasRead once a node is read. The reworked code elsewhere already uses different names. MyDownloadActivity calls task.getInfo() and appRuntime.addObserver/removeObserver, and ZipDownloadTask calls task.getInfo(). DownloadTaskInfo now lives in the db package. The DAO reads as queryFinishedCourseInfo and similar query/replace names. So this file simply does not compile as it stands.

I want to rename the call sites rather than add compatibility wrappers on the new classes. Wrappers would keep two vocabularies alive and hide which name is current. The mapping is one-to-one: addObserver/removeObserver, getInfo, querySolutionInfo, queryOfflineJson, replaceOfflineInfo, AppRuntime2.isOffline(), and browserEvent.isRead. The offline-course sync method keeps its logic. It still returns early if there is no task, no solution info, or a local course whose id or plan id does not match. It still rewrites the stored chapter JSON only when something changed.

The one behavioural fix is in the saved-state restore path. It restores courseInfo, courseResource, currentNode, browserEvent and targetNode, but chapterNodeId is never set there. After recreation, that field does not match the node being shown. I could save chapterNodeId under its own bundle key. But it is just currentNode.getChapter_node_id(), so deriving it right after currentNode is restored keeps the two from drifting apart. This does assume currentNode comes back non-null. I need to check that the save side always writes ARG_NODEEN before relying on that.

The offline checks in openGalleryNode and the node-opening method keep their shape. A local or downloaded file is still preferred. If there is none and the app is offline, a toast shows "file not exist" and nothing opens. The comments around those branches name g(), so they should say isOffline() instead. In getNodeZipFile, the file is still looked up under the task path's ".data" folder, and only when the download state is FINISHED. That matches where ZipDownloadTask unpacks.

The override that returns courseInfo must follow the interface it implements, which now declares that method as adjustFontScale. The name is unclear for something that returns course info. I will match it and keep the body returning courseInfo, because the fragment side depends on that value. The other callers of the old download and runtime names across the project, such as CourseInfoFragment, need the same treatment. Anything still calling the old interface method or hasRead will need a look too.

A test should pin down several things. Restoring the activity from a bundle must leave chapterNodeId equal to the restored node's chapter node id. With isOffline() true and no local file, opening a gallery or file node must show the toast and start nothing. With a finished task, getNodeZipFile must return the file under ".data" when it exists. The offline JSON sync must call replaceOfflineInfo only when a node's read state actually changed. Finally, both observers must be removed in onDestroy exactly as they are added in initViews.